In the viewfinder on a large landscape screen, choosing "View only" before the MFD has answered a ping can crash the app once the video opens or is touched. View-only should open the video and accept touches without a crash, even if no pong has arrived yet.

ViewFinderActivity keeps the MFD's last pong in _pong. When the stream view is created, it copies _pong.widthInPixels and _pong.heightInPixels into the view's woverride and hoverride. The StreamViewGotTouch, TouchMove, TouchRelease and TouchCancel handlers read _pong.caps and the pong's size. All of these assume a pong has already arrived. On a large display, the button2 choice (View only) can be taken before any pong, for example when nothing answers on the record's port. In that case _pong is still null, so opening the video or touching it throws.

I am adding a null check on _pong in each touch guard, before the caps tests, so touches do nothing until the size is known. I am also skipping the size override when there is no pong. I prefer this to blocking View only until a pong arrives, because view-only should work against an MFD that never answers.

The test uses an xlarge-land configuration and opens with a port where nothing listens. It calls GoFreeRemoteProtocolSession with a null argument, clicks button2 once it is visible, waits for the video view, and then sends a down and an up touch. It must finish without an exception.